The fade-on-scroll listener for the weather details screen implements a small interface with an unclear name and a two-argument callback. It cannot be handed straight to a NestedScrollView as its standard scroll-change listener. It should work as that standard listener and be readable. The alpha it computes for a given scroll position and threshold must stay exactly the same.

Today ScrollFadeListener implements q0.k_2. Its callback b(NestedScrollView, int i) gets what is probably the vertical scroll offset. It computes desiredAlpha by rounding (1 − i/f) × 100 through h8.c1_2.m0 and dividing by 100, where f is probably the threshold. It applies that value only when it is above 0.1 and at most 1.0. I want the class to implement NestedScrollView.OnScrollChangeListener. I could keep the odd interface and wrap it in an adapter, but that only adds a layer. So I implement onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY) and name the scrollY slot i. The body stays untouched apart from the rounding call, and the horizontal and old values are ignored.

I also replace m0 with kotlin.math.MathKt.roundToInt. I still need to confirm that m0 rounds the same way. roundToInt throws on NaN, so I check whether the z guard rules out a zero f when i is zero. The places that register this listener, and any other implementers of q0.k_2, need a look, so they go through setOnScrollChangeListener. A test should pin that threshold 400 and scroll 100 give 0.75, that a result of exactly 0.1 is still applied because the float 0.1 widened to double is above 0.1d, and that changing only scrollX leaves the alpha unchanged.